After the server restarts, ops saved in the database are not offered as tab-completion suggestions for /mxop and /mxdeop, and reading the op lists may fail outright. Persisted Matrix ops should load reliably after a restart, and a table with no rows should leave the lists empty.

Both getMxids and the level-filtered op lookup read the matrix_ops query with a do/while loop. That loop calls getString(1) before the first next(), as the existing comment admits by assuming the result already starts on a row. A JDBC-style result set starts before the first row, so that first read probably throws or returns nothing useful. It only matters once the in-memory caches are empty, which is exactly the case after a restart. The later rows are still reached, because next() runs before each later read.

I am switching both loops to while (results.next()), so every read happens on a valid row and an empty table yields an empty list. I keep the null-mxid skipping. The comment about the first row gets rewritten, while the re-query-when-empty behaviour stays the same. The test should op @alice:localhost, stop and restart, and then expect "@alice:localhost" as the suggestion for both "/mxop ?" and "/mxdeop ?". After mxdeop it should expect an empty suggestion. Whether the cached lists actually drop entries on deop still needs a look.